The data-binding classes for screens such as the user info page compare and announce variables with bare integers, 3 for the model and 1 for the activity. These numbers are assigned per build and can shift whenever a new bindable variable is introduced. When they shift, setModel and setActivity silently stop matching. The binding classes should follow the project's generated variable ids rather than hard-coded numbers.

Today setVariable in ActivityMyUserInfoBindingImpl checks `3 == variableId` to call setModel with a UserViewModel and `1 == variableId` to call setActivity. Any other id falls to the else branch, and the comment says such ids return false. setModel and setActivity each set their dirty flag, 0x1L or 0x2L, and then call notifyPropertyChanged with the same literal before requestRebind. Those literals only mean model and activity as long as the ordering of bindable names stays as it is now. If a new variable sorts between them, the numbers drift. A setVariable call from the host would then land in the wrong branch or return false, and listeners would hear about the wrong property.

I'll import com.norravio.ychat.BR and use BR.model and BR.activity in the comparisons and in both notifyPropertyChanged calls. Keeping numeric constants inside each class would still go stale. The same substitution is needed in the sibling bindings: department member, file record, preview picture, work fragment, read office and modify phone. The comments that still cite 3 and 1 probably deserve a look.

A test should call setVariable with BR.model and BR.activity and assert it returns true and the values are set. It should also assert that an unrelated id returns false, and that a property-change callback receives BR.model.